The app still publishes and subscribes to its tagged events through the in-house `unnamed.EventBus`. We want every poster and subscriber moved onto the hwangjr RxBus library. If the two buses run side by side, an event posted on one never reaches listeners on the other. This includes the "event_user_login" event that the main activity posts after login.

After a login succeeds, this activity updates the stored user through `userUserEditor.updateUser`. It then builds a `UserLoginState` and posts it with `EventBus.getDefault().post("event_user_login", event)`. `UserFragment` listens for that tag and calls `bindUserInfo()`. Because the fragment is moving to `RxBus.get().register` with `@Subscribe(tags = [Tag("event_user_login")])`, a post still sent through the old bus would never reach it. The profile would then stay stale after login.

The fix is to swap the import for `com.hwangjr.rxbus.RxBus` and post through `RxBus.get().post(tag, event)`. That keeps the same tag string and payload type, so the subscriber's `UserLoginState` parameter still matches. Changing only this call site would be simpler, but it would break other files that share the tags. The whole migration has to land together, so I still need to check the remaining unshown files for any leftover `unnamed.EventBus` usage. A test should check that after a simulated login, a registered subscriber tagged "event_user_login" receives the `UserLoginState`.